The splash screen no longer compiles against the current shared APIs. The common alert dialog now takes different parameter names, the notification splash action has renamed its id field, the home screen can be started without a push type, and the AndroidX activity result library wants intent-sender requests built differently. The splash screen needs to follow these changes and keep its behaviour: push intents still route correctly, the forced update prompt still appears and stays up until the user taps update, and the in-app update flow still reports its result through the existing launcher.

SplashActivity is out of step with what it calls. It shows the forced-update prompt through AlertDialogFragment.show with fragmentManager, message, positiveButton (with labelId), cancelButton and isInteractionCancelled = false. Other screens such as LoginFragment, AccountFragment and ManageDevicesFragment are moving to the same new names: body, positive, negative and cancel. Here the manager is passed by name as supportFragmentManager and the button's label as text. The notification action is built with pushId, which must become notificationId. goToHome takes a non-null String, but the navigation it serves probably now carries a nullable push type, so the parameter becomes String?. I still need to check that HomeActivity.start accepts null.

Without isInteractionCancelled, I have to check that AlertDialogFragment by default still blocks back presses and outside taps. The prompt is a forced update, so only the update button should close it. I'll put that intent in a comment at the call site. If the default turns out to allow dismissal, I need a different way to keep this dialog fixed, not silently lose the guarantee. requestAppUpdate currently takes a nullable AppUpdateInfo and passes it straight to startUpdateFlowForResult. Making the parameter non-null matches what that call needs, and callers must prove they hold a value.

The IntentSenderRequest constructor goes away in favour of IntentSenderRequest.Builder. The trap is argument order. The starter lambda hands me flagsMask and then flagsValues, but Builder.setFlags takes values first and mask second. Swapping them would quietly change which flags reach the update intent, so I pass flagsValues, flagsMask in that order. The request code stays ignored by the starter, and the result still arrives only through appUpdateResultLauncher. The when over navigation and side effects also stops being exhaustive. The type it switches on is probably now wider than the splash-specific cases, so I add else -> Unit instead of listing cases that don't belong to this screen.

Other screens already move to the new dialog names. Any other place that builds SplashAction.Notification or calls HomeActivity.start still needs a check. Tests should pin down several things. A push intent with a type yields a Notification action carrying the extra's id as notificationId, and one without a type falls back to SplashAction.Default. The update dialog shows the right title, body and button, and invoking the button starts the update flow. The launched request keeps fill-in intent, flag values and mask in their correct roles.